The RecyclerView adapters in app.ui, EmotionAdapter among them, subclass k0_2 and override methods called a, e and f, taking m1_2 holders. Nobody reading or changing this code can tell what those methods are or when RecyclerView calls them. The adapters should be written against the standard RecyclerView.Adapter and ViewHolder API with the usual method names, so the code is readable and works with the public library. Behaviour must stay exactly as it is now.

EmotionAdapter extends k0_2 and overrides three methods. a() returns the size of emotions, or 0 when the list is null. e(m1_2, int) casts the holder to EmotionViewHolder and binds an EmotionItem, then sets a fresh EmotionClickListener on vh.a. f(RecyclerView, int) inflates R.layout.item_emotion. These are the item count, bind and create callbacks under names that are unclear. I'm moving the class onto RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method has to take a ViewGroup rather than a RecyclerView, so android.view.ViewGroup gets imported. The holder's view becomes itemView instead of a. Aliasing the odd types would not help, because every override has to match the real superclass signatures.

The body logic stays as it is: the null-list guard, the per-bind listener replacement that captures the current item and position, and inflating with attachToRoot false. The same rename is needed in MainAdapter, LessonAdapter and IntroAdapter. In MainAdapter, c becomes getItemViewType, d becomes onAttachedToRecyclerView, holder.d() becomes getAdapterPosition(), and the grid lookup field becomes spanSizeLookup. LibraryPartsTest's anonymous adapter and helpers need the same change. EmotionViewHolder probably also has to extend RecyclerView.ViewHolder, which still needs checking. A test should confirm that getItemCount returns 0 for a null list, and that a click after binding reaches the listener with the right item and position.